The Game Rates item in the home screen's navigation drawer does nothing when tapped. Members want it to open a screen that lists each game with its current payout rate, as supplied by the server. Pressing back from that screen should bring them to the home screen, the same as the other drawer screens do.

In HomePageActivity, onNavigationItemSelected has branches for the winning history, wallet statement and star line items, but none for nav_game_rates, so tapping it does nothing. I am adding a fragment that loads the rate list from the server for the member's CustomerId and shows it in a RecyclerView. The activity then only needs a new branch that passes this fragment to showFragment, like the other drawer screens.

Back handling probably relies on isHomeFragment to choose between returning to HomeFragment and leaving the activity. Rather than having every caller set that flag, I am setting it inside showFragment from whether the fragment is a HomeFragment, so it always matches what is on screen. onBackPressed still needs a look to confirm it reads the flag this way. A test should open Game Rates with a stubbed reply and check the row names and rates, and that the request body is member_id=7. Another test should open a drawer screen, press back, and check that HomeFragment is showing and the activity is not finishing.